The Epoxy row models, ReviewAdvertModel among them, implement an interface named a0_2 through methods called a and b. These names are unclear, and their signatures do not match the Epoxy GeneratedModel contract for the post-bind and pre-bind hooks. The models should implement GeneratedModel directly, with the hook names and parameters it declares, so they compile against it and are readable.

Today ReviewAdvertModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its two hooks are a(Object holder, int position) and b(int position, Object holder). Each one only calls t with the position and a message: one says the model was changed between being added to the controller and being bound, the other says it was changed during the bind call. I want the model to implement GeneratedModel instead. That means renaming a to handlePostBind(Object, int) and b to handlePreBind. The pre-bind hook also gets a leading EpoxyViewHolder parameter, and position moves to the last argument, so this file needs the EpoxyViewHolder import.

The bodies stay the same, and the new EpoxyViewHolder argument goes unused. Keeping w as the superclass limits the change to the interface contract. The same rename has to happen in every model implementing a0_2, such as SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, or the build breaks. Callers of a or b elsewhere probably need a look too. A test should check that binding after a change to the model still raises each of the two messages from the matching hook.